Several fields on Unit have names that say nothing about what they hold. The unit's health is called "position". The damage or healing still waiting to apply is "velocity". The sprite's horizontal and vertical draw displacement is "swing" and "offset". The facing used to pick the image is "moveCode". The flag that makes a unit ignore counterattacks is "manual". The sprite's clip width and height are "speed" and "delta". Anyone reading the drawing code, the combat code or the tests has to work out the real meaning each time. The fields should be named for what they hold, and the unit tests should read the same way, with no change in behaviour.

Reading Unit and its callers, the field names don't match their uses. In MissionScreen, `position` is the value drawn as the red health bar, next to `GameData.hitPoints[u.unitType]`. UnitTest checks that it is clamped at "the type's hit points" and that reaching 0 puts the unit in STATE_FALL. `velocity` is the pending amount that update applies to it in whole steps of 8. `swing` and `offset` are added to the x and y pixel coordinates. `moveCode` indexes `img_units[u.unitType]`, so it is a facing. `speed` and `delta` are only ever the clip width and height, and come from the tables `speeds` and `delays`. `costs` feeds `attack`. The SingleGameTest case where the counterattack does nothing asserts `hero.manual`, so that flag means invincible.

I could add comments or wrapper accessors and leave the fields alone. That keeps the misleading names at every use site, though, including the drawing code, where `u.swing`/`u.offset`/`u.speed`/`u.delta` are hard to follow. So I'll rename the fields themselves. The new names are hp, pendingValue, offsetX, offsetY, facing, invincible, frameWidth, frameHeight and attacks, plus matching names for the two private tables. The constructor parameter becomes `type`, and the class doc comment is updated to mention pendingValue and hp.

Field names are package-visible and read directly, so every reader has to follow the rename. That means MissionScreen's draw loop and the health bar and minimap checks, SingleGameTest, and this UnitTest, plus probably other files such as the AI and the save path, which still need a look. load, save and copyFrom move fields through the 8-byte record by position, not by name. The record layout should stay the same, but I'll check that nothing maps bytes by field name.

In UnitTest the assertions keep their exact values and messages; only the field they read changes. The advance test now reads offsetX 12 and offsetY -8 at the half-way point, facing 1, and later offsetY -15 with facing 0. The hp test keeps its figures: 92 after the drop, 84 with the remainder under 8 dropped, a clamp to 100 with pendingValue back at 0, and a fall at 0. The save/restore test checks that hp 90 and facing 5 survive the round trip. If all of these pass unchanged, the rename has not altered behaviour.